The landing items adapter still uses the numbered margin helper, calls the catalog item's cart-total getter method, and documents the modifier cart entries as (price, quantity), which does not match how the rest of the app reads them. Bring it in line with the unified margin extension and the updated catalog item model so it builds again. The badge count, title spacing and modifier price total must not change.

This adapter calls setMargins3 to give tvTitle a 12dp top margin when there is no weight tag. The numbered variants are being merged, and other screens are moving to a single setMargins that takes named sides, so I switch this call to it with the same top value. For the cart badge, items with modifiers read getTotalCartCount(). The model now exposes this as a totalCartCount property, the same way CatalogItemCommonData and BottomButtonData read it, so I use the property and leave the condition on hasModifiers untouched.

The price loop over modifiersCartCount.values multiplies first.toInt() by second. CatalogItemsAdapter is changing to first.toInt() * second.toInt(), so I probably need toInt() on the second component too. I still need to check the declared type of the pair in the model. The comment here says each value is (price, quantity), while BottomButtonData describes quantity times price with the quantity first. I am correcting the comment to (quantity, price). The product is the same in either order, so the total stays as it is, for example (2, 150) and (1, 200) give 500. One edge case: if the price component can be fractional, toInt() truncates it, so I need to confirm the model's type. A test should pin down the summed price and the badge count for an item with several modifiers.